The PiP effect code uses class and field names that mislead readers. The boolean holder it writes to is named as if it belonged only to picture-in-picture, though it is a general boolean state. The action built for TV VOD candidates is called a "callback" when it actually sets state. The dispose object returned in the first branch has an unclear name that says nothing about its job. I want these referenced types renamed to describe what they do, with no change in behaviour, so the effect is easier to follow and maintain.

Today `PipModeEffect.a` has three branches. In the first, it creates a `StateCallback` over the target only when `vodTvCandidate` is true. If one was created, it stores it in `ActionsHelper.stateSetterAction`. It then returns an `A.z_2` tagged 11 that wraps it. The other two branches work out `pipAllowed`. One uses prefs when the effect is not a candidate. The other uses the `UiModeManager` from the context. Each writes the result into `PipState.pipAllowed` and returns a `ResetFlagAction` tagged 3 or 2. The logic is fine. The trouble is the names. `PipState.pipAllowed` is just a `P.e0_2` boolean state, `StateCallback` is an action that sets state, and `A.z_2` gives no hint that it is the release/cleanup object for the effect.

I'm going to rename these where they are declared and repoint this file: `StateSetAction` for the action, `BooleanStateHolder.booleanState` for the holder, and `app.cleanup.ReleaseTask` for the dispose object. I'm not adding wrappers or aliases that keep the old names. Two names for one thing would keep the confusion going. The other files that declare or use these classes have to move with the rename, probably including wherever the PiP flag is read in the UI. I'll need to search for every use of the old names.

Behaviour has to stay exactly as it is. The null case still matters. When the effect is not a candidate, `stateSetterAction` must keep its previous value, and the release task still gets a null. The tags 14, 11, 3 and 2 must not change. A test should pin down three things. First, a candidate installs a new state setter action and a non-candidate leaves the old one in place. Second, the prefs branch and the UI-mode branch both write the expected boolean. Third, each branch returns a dispose object with the same tag as before.